The Webform and calendar settings screen gives every venue the same fixed demo links for the web form and the calendar. The embed code built from those links is fixed too. A venue owner who copies them gets a form and calendar that are not their own. Each venue should see the links for its own page, keyed by the short name the backend gives it, along with matching embed code.

Right now webfomBlock and calendarBlock build their BlockCopyUi from two constants in the companion object, WEBFORM_URL and CALENDAR_URL. Both hard-code "demo" as the path segment under the embed base. The link text and the iframe from embedCode therefore never depend on which venue is signed in. The repository already holds dataSource. Its venue, per the note about the backend, carries a shortName that its other embed links use. So the fix is to build the URL from dataSource.venue.shortName plus the page name, "form" or "calendar". I use one small helper so both blocks and both embed codes share a single source. I drop the constants rather than keep a template constant next to them, since nothing else should reach for the demo links.

Both blocks are lazy, so the URL is fixed the first time a block is read. If the repository can outlive a venue switch, that value goes stale. That probably needs a look, along with whether shortName can be empty before the venue loads. embedCode stays the same and just wraps the new URL. The settings test for the Webform screen should check that, after entering a fresh venue, the screen shows the embed form link built from that venue's shortName as stored by the test backend, not the demo link.